When the init setting turns on the lucky ranking for this act, the ranking tabs are built from the lucky_ranking list. If that list is empty, missing, or has no valid rows, both title and key arrays end up empty, and building the hour/day/week tabs reads past their end and crashes. A list with fewer or more than three valid rows also breaks or drops tabs. The tabs should fall back to the default titles and keys when nothing valid is configured, and otherwise show one tab per configured entry.

Right now the branch starts with default titles_two and rank_names of "hour", "day", "week". When is_lucky_ranking is greater than zero, it collects only rows with exactly three entries into test_ranking_list and rank_name_list. It then replaces both arrays with those lists without checking them. After that it always adds three RankingThreeFragment pages using indexes 0, 1 and 2. An empty result gives zero-length arrays, and fewer than three valid rows gives short ones. Either way the fixed indexing throws. If there are more than three valid rows, the extra ones are dropped without notice. The comment even says indexes 0 to 2 must exist, which nothing enforces.

I will overwrite the arrays only when test_ranking_list is not empty, so a missing or empty configuration keeps the defaults. Then I will build the pages in a loop over titles_two.length instead of hardcoding three. The two lists are always filled together from the same rows, so rank_names[i] stays valid for every i. I could pad short arrays with defaults instead, but that mixes configured and default tabs, which makes little sense. I will update the comments to match. The non-lucky else branch still indexes rank_names directly and I leave it as is. Tests should cover an empty list, which gives the three default tabs, and configured lists of one and of four valid rows, which give exactly that many pages with matching titles and keys.